The test driver that walks the app's screens carries four private view-tree searches that are nearly copies of one another. One finds the first edit field, one the first text view, one a view with given text, and one a menu row holding given text. Each repeats the same recursive walk, and other test code probably wants these lookups too. I want one shared way to search a view tree by class or by exact text. Typing, menu navigation, clicking by text and reading toasts must behave exactly as they do now.

Today `AppDriver` has four recursive helpers. `firstEditText` and `firstText` both walk depth-first and return the first `EditText` or `TextView`, testing the node itself before its children. `findText` returns the first `TextView` whose text `contentEquals` the wanted string. `findItem` does the same match and then climbs parents until the parent is a `RecyclerView`. The loop over `getChildCount` is written out four times. The only real differences are the predicate and, for the menu, the climb afterwards.

I am moving the walk into `Screens`, with a class-based `find(view, type)` and a text-based `withText(view, text)`. If they do not exist there yet, I add them. To keep results identical, they must check the starting view first, recurse children in index order, and return null on a miss. Null matters because `clickText` and the menu navigation assert on it, and the menu loop keeps scrolling while it gets null. `find` must also accept a null root. The toast path depends on that: `toast.getView()` can be null, and the old `firstText(null)` quietly returned null, which let the code fall back to `ShadowToast.getTextOfLatestToast()`.

I could have kept the four methods and pulled a shared walker out inside `AppDriver`. A separate class fits better, because these are generic view queries with no tie to the driving actions. Other tests can then use them without reaching into a class full of actions. I prefer two narrow entry points, one by class and one by exact text, to a general predicate-taking search. The callers only ever need those two, and the call sites read plainly.

The menu case keeps its own small method, `menuItem`. It finds the text with `withText` and then climbs to the list's direct child. Written separately, the climb has to stop on null: a miss now comes back as null from `withText` instead of never reaching the climb. Rows that are not laid out yet give null, and the outer loop keeps calling `scrollToPosition` and `idle()` until the entry appears or every position has been tried. If matching text sits outside any `RecyclerView`, the climb ends either at a null parent, returning null, or at a non-View parent, which breaks the cast. That is no worse than before, since the old code climbed without any guard.

In `type` I keep the `v instanceof TextView` shortcut and only swap the fallback. In the toast reader the shortcut becomes redundant once `find` checks the root itself, so that call collapses to a single `Screens.find(v, TextView.class)`.

No caller changes signature. `type`, `clickText`, the menu navigation and the toast reader keep their public shape, so a flow like `UploadAndPrintTest` needs no adjustment for this. A test should pin down a few things. The first `EditText` is found inside a wrapper view. An exact-text lookup returns the first match in depth-first order and null when nothing matches. `menuItem` returns the `RecyclerView` child, not the inner text view. A toast with no view still falls back to the shadow's text. Running the existing end-to-end flows unchanged confirms the rest.